The IPCX routing-domain functions still use the old config types for routing domains. The domain lookup helper and every caller work with those types, while the configuration model now calls these objects telephony router stacks and the domain table is typed to match. The IPCX layer needs to move to the current model so it builds against it and returns the same objects the rest of the config code uses. Lookup by identifier and by comment must behave exactly as it does today.

The helper getRoutingDomain reads the routing-domain name from the request parameters and first tries an exact identifier match in the table through CsObjectRecordName.fromString. If that finds nothing and the table's containsComment reports that the name is some domain's comment, the helper scans every domain for that comment. Finding a second domain with the same comment makes the name ambiguous, and that is a bad request. The types involved are RoutingDomainTable and RoutingDomain. The configuration code now models these as TelephonyRouterStackTable and TelephonyRouterStack, so the helper's signature and the loop variable have to change to those types.

I'm keeping this a type rename and not touching behaviour. The identifier-first order, the containsComment pre-check that skips the scan, and the ambiguity rule all stay as they are. The method name getRoutingDomain and the ROUTING_DOMAIN parameter also stay, because they are part of what IPCX clients see.

Every function that calls the helper changes its local variable type: the proceeding-signal, source-node, in-maintenance, routes, remove and route-editing functions. In the remove function, the post-save check that the entry is gone becomes PbOptional<TelephonyRouterStack>. The route editor also switches its selected-route variable to TelephonyRouterRoute. RoutingDomainOptions and RoutingDomainRouteList keep their old packages, so getConfig(), newBuilder() and the route builders probably still line up, though that needs a check against the compiler. Tests should pin down three things: an identifier match wins over a matching comment, a unique comment resolves, and a duplicated comment or a missing name is a bad request.